In the payment editor, after "Save and New" the form clears and asks for an employee. If that employee picker is cancelled and the user saves a new amount, the payment must not be recorded. The form should flag the employee field with "Select Employee" so a payment never lands on the wrong person.

After "Save and New", the payment editor saves the current payment, clears the form and starts the employee picker for the next entry. If the picker is cancelled, the form is left with no employee shown, but saving still goes through. The likely cause is that the employee id from the previous entry (passed in as "eid") is still held and reused. The validation on save probably looks at that stale id rather than at what the cleared form shows. I will make the clear step also drop the remembered employee, so the existing check on save sees no employee and sets the "Select Employee" error on txtEmployee. I prefer this to special-casing the picker's cancel result, because any path that leaves the form blank is then covered.

The test extends the payments scenario. It opens the editor for Asha with amount 100 and today's date, then taps "Save and New" and checks the balance drops to 400.0. It then finishes the picker activity without a result, types 50 into txtPaidAmt and taps "Save". It pins down two things: the error text on txtEmployee, and that the balance is still 400.0, so nothing was posted against Asha or anyone else.